The payments list screen cannot be reused in other contexts. It always builds its own list data, and "confirm payment" always opens the standard confirmation screen. Other screens need to embed this list with their own data source and their own confirmation behaviour, without copying the fragment.

PaymentsListFragment builds `new PaymentsListData()` inline the first time `_paymentsData` is null. The ACTION_CONFIRM_PAYMENT context-menu branch builds an Intent through `PaymentConfirmationActivity.createIntentFor` with the selected payment and starts it. Both decisions are hard-coded, so a caller that wants a filtered or differently loaded data set, or a different confirmation path, has nowhere to hook in. I considered passing flags through arguments, but that would push variant logic into this class. Overridable hooks are simpler, so I'll add a protected `createNewData()` and a public `onConfirm(Payment)`. Making `onConfirm` public also lets other code trigger confirmation directly.

Default behaviour must stay identical. `createNewData` returns a plain `PaymentsListData`, `onConfirm` still starts the confirmation activity with `getActivity()`, and the context-menu branch still returns true. The adapter creation stays where it is. One thing to watch is that `createNewData` runs inside the null check, which is probably during view setup, so an override must not depend on state that is initialised later. The import for `Payment` probably already exists and still needs a check. A test should confirm that the default path still launches the confirmation intent, and that a subclass override of each hook is actually invoked.